The BYOU invitation tests leave two behaviours of the invitee check unproven. The screen name the invitee enters is never checked once the server accepts it, and every run sends the same fixed name. Nothing covers an invitee who types the e-mail of an existing business account, which the server refuses with code 9. The app should then show the "existing business e-mail, try again" alert, give no answer yet, and still let the invitee go on with another e-mail. Both should be tested so they cannot break unnoticed.

In the first test, KmmBYOUManager.validateBYOUUser gets a random e-mail but always the literal screen name "Invitee". The test then reads /parse/users/me and checks only email and convertType. So a screen name that is dropped or changed on its way to the server would go unnoticed. I will build the name from a random UUID, as the e-mail already is, and assert that screenName on the current user matches it. The random part also keeps runs from clashing if the server probably wants screen names to be unique.

In the invitation-reuse test, the first validateBYOUUser call ignores its callback and exists only to claim the invitation. Before it, I want the business-account case. I create a user through a POST to /parse/users with initialRole "business", then validate with that user's e-mail. This should follow the code 5 pattern already in this test: an alert appears and the callback stays silent. So I assert that valid is still null and that shownMessage() returns the text of R.string.common_msg_existing_biz_email_try_again. I read that text through activity.getString instead of copying it, so a wording change does not break the test.

After that, the same invitation must still work with a fresh e-mail. I keep the existing "first-" call, but it now records its result and must report true. That shows a refused business e-mail does not use up or block the invitation. Because valid is now needed this early, I declare it before the business check and set it back to null after the second account signs in. The code 5 check that follows still starts from a clean value. No production code changes here.